The list video engine API is awkward to use: the manager is reached through a separate instance accessor, and the player's generic playing-check and release names are easy to mix up with other player methods. Callers such as the dynamic feed fragment should use clearer names. Removing a feed item must still stop and free its playing video.

Today AbsDynamicFragment sets up the list engine in its init block through ListEngineManager.instance.init, passing the app-wide context because there is no fragment context yet, plus EngineType.IJK_PLAYER and three true flags. When a duplicate item is removed, it finds the LifeCircleListVideoPlayer in the item view, calls isPlaying, then release if it is playing, and only then calls adapter.remove. I am reworking the engine so the manager is called directly as a singleton rather than through instance. The player's playing-check and release get more specific names, probably so they are not confused with similarly named methods on the underlying player classes.

In this fragment I only adapt the call sites. Init keeps its arguments, and the removal path keeps its order: null-safe lookup, check, release, then remove. A null player must still skip the release. Other callers of the manager and the player, likely other list fragments and adapters, still need a look so nothing uses the old accessor or names. A test should check that removing a duplicate item whose video is playing frees the player before the item leaves the adapter.